The ad providers no longer compile against the current authentication and logging APIs. The summary event type has moved to a new package, and the summary is now read through a differently named accessor. The Timber calls use single-letter methods such as h, l and g that do not match the standard level names. The video ad provider should build against the current APIs and keep its behaviour: it should still react to authentication summaries, and it should still log the reload of a video ad at info level.

The video ad provider holds an Observable of authentication.AuthenticationSummaryEvent. In its subscription, on a Positive status, it builds a new MarketingAgreement from event.getAuthenticationSummary().getMarketingAgreement(), then calls canShowAds() and onAuthenticationFinished(). The reload path logs through Timber.h. The summary event now lives in app.authentication, and the shared events interface exposes the summary stream as a property typed on that class. So the old fully qualified type in this class no longer lines up, and the summary accessor is now getSummary(). Timber.h is probably not a real Timber level.

The fix is mechanical. I qualify the field type, the Consumer type argument and the accept parameter with app.authentication, and I read getSummary() in both places inside the switch. I use the fully qualified name rather than an import because this class already spells the type out inline, and keeping that form avoids any clash with other authentication imports here. For the log I use Timber.i, which matches the info-level intent and the same swap in the banner and static providers. The switch logic stays exactly as it is, including the comment that only Positive replaces the stored agreement.

The constructor or whatever supplies authenticationSummaryEventStream probably reads the provider's new property, so that wiring still needs a look. A test should push a Positive summary and check that the marketing agreement is replaced and onAuthenticationFinished runs. A second test should push a non-positive status and check that the previous agreement stays.